HotRecommendTabView configures its GridLayoutManager through unclear one-letter calls (b and a) that do not match the public RecyclerView layout-manager API. The grid's orientation and column count should be set through the library's named methods, so the view builds against the real library and readers can tell what it does.

Right now the constructor builds a two-column GridLayoutManager and calls manager.b(AUDIO_SHOW_TYPE). setAudioListType calls manager.a(3). The names give no hint of their purpose. From how they are used, b is probably the orientation setter and a the span-count setter. These members are not public on GridLayoutManager, so the view probably won't build against the library. I am replacing them with setOrientation and setSpanCount. I'm not wrapping them in a helper, because the plain library calls are the clearest form.

setOrientation only accepts HORIZONTAL or VERTICAL and throws on anything else, so I still need to check what value AUDIO_SHOW_TYPE holds. setAudioListType still ignores its typeCount argument and hard-codes 3. I'm leaving that alone here.

The same renaming has to happen wherever these calls appear. That includes SearchRecommendView's LinearLayoutManager and the style setup in SearchTabFragment. In SearchTabFragment, the scroll code currently calls n() and F(). Its variables are named for the first and last completely visible positions, but it will now read findLastVisibleItemPosition and getItemCount, so that mapping still needs a look. A test should confirm that the grid ends up with the expected orientation and a span count of 3 after setAudioListType.